In Theme, the method that selects scenes for a media group is called obtainSceneSelection2, but no other variant of it exists, so the "2" suffix only confuses readers. It should carry the plain name obtainSceneSelection, and every caller and comment that refers to it should match, so the code reads clearly.

The private method obtainSceneSelection2(RealTimesGroup) selects scenes for a group. The generation sequence calls it right after initProgressWeights and before obtainAudio2 and runAcmPreparation. Two comments also name it. One sits where mSceneSelectionList is reset to null. The other sits in the catch block of the read routine, and it explains that a failed read leaves the list null so selection runs again from scratch. The suffix suggests that an older obtainSceneSelection exists or once existed. That is misleading, though I still need to search the project for any remaining method with that name, or any reflective or string reference to the old name, before I rename.

Since the method is private, the rename touches only this class: the declaration, the single call site in the generation path and the two comments. I'm leaving obtainAudio2 alone to keep this change narrow, even though it has the same kind of suffix. Behaviour does not change, so compiling is the main check. A test should still confirm that generation re-runs selection after mSceneSelectionList is reset to null, and after a failed read.